The Compose UI code in this module, including the models submit bar, calls its own wrapper helpers for three runtime concerns. These are modifier materialization (ModifierMaterializer.materialize), string resource lookup (StringResources.getString) and the remembered-value empty check (ComposerSentinels.EMPTY). The wanted outcome is that these screens use the standard androidx Compose runtime and UI entry points directly, with the same behavior. That keeps the code aligned with the library it depends on and makes it easier to read and maintain.

Right now the submit bar builds its column node by materializing the padded background through ModifierMaterializer.materialize. It reads the button label with StringResources.getString(R.string.models_submit, composer). It decides whether to rebuild its SubmitClickAction by comparing the remembered value with ComposerSentinels.EMPTY. All three are thin local layers over things Compose already provides. I am replacing each with the Compose entry point for the same job. ComposedModifierKt.materializeModifier handles the modifier. StringResources_androidKt.stringResource takes the resource id, the composer and a changed-flags argument of 0. Composer.Companion.getEmpty() serves as the sentinel. The same switch is going into the screens, notification content and feedback form files that change together with this one, so the module ends up on one convention rather than a mix.

The sentinel swap is the part I have to get exactly right. The remember block compares the slot by reference: if invalid is true or the slot holds the empty marker, it creates a new SubmitClickAction and stores it with updateRememberedValue. If the local sentinel is not the same object the composer returns for an empty slot, the first pass would build the action only when invalid is true. Otherwise it would cast whatever sits there. So the replacement must be the composer's own Empty value. Nothing else in that block changes: the changed() checks on contentComposable, dataSource and isExpanded stay, as does the stateChanged term. The materialized modifier still goes to the node setters after startNode, so ordering is untouched.

I also need the two new imports, ComposedModifierKt and StringResources_androidKt. Whether the old helper classes still have other callers needs a look before anyone deletes them. A test should check several things: the label shows the models_submit text, the button is enabled only when the ui state value is non-null and loading is false, and clicking after a recomposition still runs an action built from the current inputs.